The cached-settings flag `remoteExpired` means the opposite of its name. It is true when the cached remote config is still fresh, and the code reads it that way when applying the cache and building waterfalls. Rename it so its name matches its meaning and readers stop misreading these checks.

In SettingsLoader, when a cache file exists, the flag is set to the negation of isExpired on the stored "adsremotelasttime" entry for the suffix. So `remoteExpired` is true exactly when the entry has not expired. MainAdAdapter treats a true value as "apply from cache". buildWaterfall returns null unless it is true. After a fresh load, the adapter sets it to true. Every use agrees with "valid", and only the name says the reverse. That is a trap for anyone who later adds a check and writes the condition backwards.

I am renaming the field to `remoteValid` and not inverting the flag. Inverting it would mean flipping every read and write, with more room for a slip. The rename keeps the logic exactly as it is. Everything that touches the field has to change with it: the declaration, the reset in the parser, copyFrom, the loader, both adapter sites, buildWaterfall, and the related comments. Tests should confirm that a fresh cache still makes buildWaterfall return a controller and that an expired cache still yields null.